On the add-user screen there are two problems. First, if the user presses Back to cancel the wait dialog while a request is running, the screen keeps believing a request is in progress, so the wait dialog comes back on resume until some newer request answers. Back should fully cancel the wait. Second, the PIN check accepts a confirmation that does not match the PIN. Once a confirmation has been typed, it should have to equal the PIN, and a mismatch should be rejected like any other invalid PIN.

Today isProgress is cleared in handleMessage only when a reply's arg2 matches requestSeq. In the wait dialog's Back handling, requestSeq++ orphans the request in flight, so its reply fails that check and never clears the flag. The existing comment even says onResume then shows the wait dialog again. The fix is to clear isProgress right beside requestSeq++ in the Back handler, before progressDialog.dismiss(), and to update the comment in handleMessage so it names both places that clear the flag. I won't try to make the orphaned reply still clear the flag. The sequence check exists to ignore stale replies, and the worker thread keeps running anyway. If a late reply arrives after a new request has started, it must not reset that new request's state.

For the PIN, the current condition rejects only on length (under 6 or over 12) or non-digits. I'll add a clause that rejects when editPasswordConfirm is non-empty and its text does not equal passwordKey. An empty confirmation still passes this clause, which matches the wording "once typed". A mismatch opens the same account_dialog error as the other failures.

Tests should cover four cases: Back on the wait dialog followed by onResume shows no wait dialog; "123456" with confirmation "123457" is rejected; matching values pass; and an empty confirmation with a valid PIN passes.